Across the app, Android API-level checks compare against bare numbers such as 5, 11 and 14. Examples include the gates around overridePendingTransition in the fragment base class, the ValueAnimator paths in the custom views, and the toast handling. Readers cannot tell which platform release each number means. The checks should name their Android versions, and every comparison must behave exactly as it does today.

In the fragment base class, startIntent, startIntentForResult and the root-fragment variant of startIntentForResult each call overridePendingTransition only when obtainSdkVersionCode() is at least 5. The number 5 is the API level where that method appeared, but nothing in the code says so. Build.VERSION_CODES.ECLAIR has the value 5 and states the intent directly, so I use it and leave the >= comparison and the nested animRes and getActivity() checks alone. A helper method for "supports transitions" is another option, but it would be new API surface. Plain constant substitution keeps the change mechanical.

The same cleanup applies elsewhere: the activity base class, including obtainSdkVersionCode's DONUT/CUPCAKE fallback and the ICE_CREAM_SANDWICH toast check, the WeChat entry activities, and the HONEYCOMB checks in the loading views. Because every constant equals the literal it replaces, there is no behaviour change to test. A quick review, or a test asserting that ECLAIR == 5, confirms equivalence. Compiling also confirms that Build is imported in this file.